The ANR tracing hooks that wrap methods across the app are called through names that say nothing, `h.a.e(id)` on entry and `h.a.a(id)` on exit. Anyone reading a class such as the stroke text data binding, a dialog listener wrapper or an enum ordinal map cannot tell what these calls are for or which one opens and which one closes a traced section. The call sites should use clear, descriptive names that show they are ANR tracing enter/exit markers. The numeric ids and all method behaviour must stay exactly as they are.

Today every instrumented method in this binding class calls `com.renvozo.library.appcia.h.a.e(n)` at the start and `com.renvozo.library.appcia.h.a.a(n)` at the end, with the same id each time. The static initializer uses 746 and `invalidateAll` uses 741. `hasPendingBindings` uses 742, `setVariable` 743, `onFieldChange` 744 and `executeBindings` 745. The names are unclear, and nothing at the call site says which call enters and which exits. The same pattern repeats in the ad fetch runnable, the canvas helper, the Kotlin listeners, the broadcast receiver and the ordinal-map initializers. So this is a codebase-wide rename of the tracer entry points and not a fix local to this file.

I could leave the old class in place and just add a thin, well-named facade over it. That would leave two spellings in the code, and readers would still run into the cryptic one. So I point every call site straight at a tracer type in an `anr` package, with `enter` and `exit` methods. Whether anything else still references `h.a`, and whether that class can then go, still needs a look across the project. There are more files in this sweep than the ones I have open.

The ids are the part I must not disturb. They probably key into whatever the tracer reports, so each `enter`/`exit` pair keeps its number, and 742 stays with 742. I also keep the structure of each method exactly as it is. `hasPendingBindings`, `invalidateAll` and `executeBindings` keep their try/finally, so the exit marker still runs around the `synchronized` blocks and `requestRebind()`. `setVariable` and `onFieldChange` keep computing a local before the exit call, so they still return `true` and `false` unchanged. The static initializer still fills `sViewsWithIds` with slots 1 to 3 between the two markers. Some call sites write the id with spaces, as in `( 39470 )`. I keep the argument exactly as it is, because the only goal is the rename.

To verify, I would search the source for any remaining `h.a.e(` or `h.a.a(` calls and expect none. I would also check that each method's enter id equals its exit id. A small test on this binding should confirm that `hasPendingBindings` turns true after `invalidateAll` and false after `executeBindings`. If the tracer can be observed in tests, it should record enter then exit with 742 for `hasPendingBindings`.